The news activity's sliding-menu code is hard to follow because of misleading names. The inner task that slides the middle layout back when the right-hand list closes is called by a bare number, which says nothing about what it does. The delayed handler used from the list-item click is named as if it started playback, but it actually does the page-title and sharing work after the menu closes. I want these names to describe what the code really does, so the file is easier to maintain. Behaviour must stay exactly as it is: same animation, same delay, same flow.

Right now ZitianNewsActivity has an AsyncTask subclass called AsynMove1. Every time the right-hand list is dismissed, the same block runs: clear isrightlist, set isMenuVisible, hide layout_middle_top, start AsynMove1 with -SPEED, and hide or make invisible layout_right. That happens in a click listener, in the configuration-change path, in a couple of touch and key handlers, and in the item-click listener. The task moves the panel back into place, but "1" says nothing about that. There is also a Handler field called delayToStartPlay. In one item-click branch it is fired with sendEmptyMessageDelayed(0, 100). Its handleMessage starts by defaulting AboutActivity.myPageTitle to an empty string, and it probably goes on to share the current page. Nothing in it starts playback, so the name points readers the wrong way.

The fix is purely a rename. AsynMove1 becomes AsynMoveBack, since it is the counterpart that slides the layout back. delayToStartPlay becomes delayToShare. I considered pulling the repeated close-the-list block into one helper method, because it is copied almost word for word at every call site. I'm not doing that here. The copies differ slightly: two set layout_right to INVISIBLE instead of GONE, and in the item-click branch the order of the calls differs. Merging them would quietly change behaviour, and this should be a pure rename with nothing new.

Since AsynMoveBack is an inner class and delayToShare is a private field, the references I need to update should all be inside this activity. That means every new AsynMove1().execute(-SPEED) call, the class declaration, and the one sendEmptyMessageDelayed call plus the field itself. It is still worth searching the project for AsynMove1 in case anything else uses the inner class by name. The argument -SPEED and the 100 ms delay stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes, so the names stay consistent:
- In ProgressDialogActivity, a handler also named delayToStartPlay just calls finish(), so it becomes delayToFinish, and imageurl, which actually holds XML URLs, becomes xmlurl.
- CropImageActivity's GetVersionTask, which loads an image, becomes LoadImageTask.
- Detail.ishasCache, which actually removes an entry, becomes removeCache.
- In BaseActivity, getScreenWidth_2, which returns the height, becomes getScreenHeight, and the animation ids R3 and R4 become animIn and animOut.
- In CheckVersionActivity, the field AboutActivty becomes activity.

Any callers of those renamed public methods and fields have to be updated too.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A manual test should confirm three things: dismissing the right list still slides the middle layout back, rotating the screen while the list is open still closes it, and tapping the item that triggers sharing still runs the share flow after the short delay.